After a SubSwitchContent object goes through a Parcel, its JSON copy of the device UUID list is lost, and code that reads that JSON form sees nothing. Setting the list to null also leaves an outdated JSON copy behind. Both forms should always describe the same list.

Today setDeviceUUID stores the list and builds the JSON form only when the list is non-null. It never clears the old deviceUUIDJo, so passing null after a real list leaves the previous JSON in place. The Parcel constructor reads switch_chan, the string list and category_id, but never sets deviceUUIDJo, so it stays null. The comment there says getDeviceUUID relies on the list alone, but any caller reading the JSON field directly gets null after unparceling.

I could also write the JSON into the parcel. That would change the parcel layout and duplicate data, so I'll rebuild it from the list with GsonUtil.list2JsonArray when the list is non-null, and update the comment. writeToParcel probably stays as it is, but I still need to check that it writes only the list. In setDeviceUUID I'll reset deviceUUIDJo to null before rebuilding it, so a null list means no JSON. Tests should check that a parcel round trip gives a matching JSON array. They should also check that a null list gives a null JSON field, both after unparceling and after calling setDeviceUUID(null) on an object that already had a list.